The course overview response callback builds throwaway strings by prefixing "is" to the raw response and to the video URL, then never uses them. This dead code clutters the parsing logic and wastes allocations on every reply. It should be cleaned out with no change in behaviour.

In CourseOverviewResponseCallback, onSuccess makes the rating bar and both dividers visible. It then builds a local `response` by concatenating "is" with responseString and hands responseString itself to JSONObject. Later, after the YouTube URLs are set, it builds `is` from "is" plus fragment.videoUrl. Neither local is ever read. Why they exist is unclear. Both look like debugging leftovers, so I'll simply delete them rather than wire them into anything. Parsing already reads responseString and fragment.videoUrl directly, so deleting them changes nothing.

The same pattern shows up in CurriculumResponseCallback, CourseDetailActivity, HomeFragment and TrendingFragment, so I'll clean those too. In HomeFragment and TrendingFragment the parameter is called `string`, and in HomeFragment the dead local held the good name. There I'll rename the parameter to `response` and parse from it. The temporary strokeColor in TrendingFragment can be inlined as well. No test should see any difference. A JSON fixture fed through onSuccess should give the same fragment fields and view visibility before and after.